When the firmware update dialog sends someone to the store, the link is built from the resolver's store id and store name. It should instead open this app's own store page in the user's current country and language. The lookup of the device behind the dialog should also be easy to reuse and test.

Today `sendFirmwareEvent` uses two extension helpers. `fetchDeviceRequiredByHeLauncher` on `interactor.devices` picks the device, and `appStoreLink` builds the link from `resourceResolver.getStoreId()` and `getStoreName()`. I am moving both into one plain object of functions in the util package. The device collection becomes an explicit argument, so the functions can be called and tested without receiver tricks. The new device lookup is the first device whose `isAppUpdate` check passes against the brand configurations and the update checker. I am also adding a lookup for unsupported models, because it belongs to the same job. The store URL takes the app's package name from `R` and appends the country and language as `gl` and `hl`. That means `ResourceResolver` needs `storeCountry()` and `storeLanguage()`. `AndroidResourceProvider` reads both from `Locale.getDefault()`. Any other implementations, such as test fakes, probably need them too. Other callers of the old extensions still need a look.

The device argument is not used in the URL yet. I keep it so the signature matches how callers think about the link. If no device matches, nothing is opened and nothing is tracked, as the comment says, and that must stay. A locale with no country gives an empty `gl`. Tests should check that the first matching device is returned and that the URL contains the package, country and language. They should also check that a null device leads to no navigation and no `logDialogGoToStore` call.